In UtilityChoiceFragment, each view lookup casts its findViewById result to RelativeLayout or TextView even though the field already fixes the type. These casts are redundant and trigger lint warnings. Remove them so the view setup is cleaner, with no change in behaviour.

Right now the fragment assigns waterCard, powerCard, gasCard and solarCard by casting view.findViewById results to RelativeLayout, and powerDetails, waterDetails and gasDetails by casting to TextView. Since findViewById is probably generic on the support and API levels this project builds against, the return type can be inferred from the field's declared type, and the explicit casts are just noise that lint flags. I'll drop the casts and leave the rest alone: the IDs stay the same, the try block stays, and solarCard is still set to GONE right after.

This only works if the fields really are declared as RelativeLayout and TextView and the compile SDK has the generic signature. Both are worth confirming before building. Behaviour should be identical, because a wrong view type still fails at runtime, just at assignment instead of at the explicit cast. No other code has to change. A simple check that the fragment inflates and the cards and detail texts appear as before is enough; there is no new logic to test.